The storage migrator still depends on older helper types: a range helper for the minimum map capacity, a local tuple type for source/target pairs, and a separate logger singleton. The rest of the codebase is moving to one shared set of utilities and to the standard Kotlin range function, so this class is now out of step with its neighbours. It should build and run against the consolidated helpers. The migration must behave exactly as before: the same file mappings, the same extra base-directory entry, the same log messages.

Right now `buildFileMap` resolves a base directory and a root directory. For each name from `MigrationConfig.fileNames()` it pairs a source file under one path with a target file under `rootDir`, and it puts them into a `LinkedHashMap` whose capacity is `MapHelper.capacityFor(names.length)` with a floor of 16 through `RangeHelper.atLeast`. The key comes from `Tuple.getFirst`, called through the dispatcher with the constants 23621178 and -23621178 and the pair's identity hash. The method returns `MapHelper.plus(map, new Tuple(baseDir, rootDir))`. The migration routine logs through `AppLogger.getInstance().info(MigrationConfig.logTag(), ...)` in both branches of its setup, when a target already exists, and at the end.

What needs doing is a consolidation. Neighbouring classes are switching to shared types such as `Logger3` under `util.codec`, `Preconditions2`, `kotlin.Unit` and `androidx.work.Data`, so this class should follow. I'll use `kotlin.ranges.RangesKt.coerceAtLeast` for the floor, because it is the standard equivalent and needs no project helper. I'll use `Pair2` with its `dispatchFirst` entry point in place of `Tuple`/`getFirst`, and `Logger3.getInstance()` for logging. I'm choosing direct substitution over a wrapper that keeps the old names. A wrapper would keep the duplicate types alive, and the aim is to remove them.

The main risk is a quiet change in behaviour. `coerceAtLeast(x, 16)` should match the old floor, but I still need to check that `atLeast` really was a plain max. `dispatchFirst` has to take the same argument layout and the same constants, and it must return the first component, or else the map keys will change. `MapHelper.plus` has to accept a `Pair2` and append the base-directory entry. It probably does, since it is already used with pairs elsewhere, but I'll confirm it. `Logger3.info` needs the same (tag, message) signature. The decoded log strings and their byte tables stay as they are.

Other callers of `Tuple`, `RangeHelper` and `AppLogger` will have to move too, or those types can't be removed. A test should build the file map for a known set of names. It should then assert each source→target pair in insertion order, that the final entry maps `baseDir` to `rootDir`, and that the migration loop still skips or logs correctly when a target already exists.